The in-app update install action does not build. It cannot resolve the APK download job or the app's resource class, and `withContext` rejects the job as its block. The update flow should compile again and download the APK on the IO dispatcher. While it downloads, the update dialog should show progress. Afterwards, progress should reset whether or not the download succeeded.

`InstallApkAction` runs `ApkDownloadJob(context, scopeValue, progressCallback, null)` inside `withContext(Dispatchers.IO, …)` wrapped in `runCatching`. A failed download therefore yields null, and progress goes back to -1 either way. Two things break this. First, `ApkDownloadJob` lives in `app.player` and is not imported. The `R` class from `com.welvezo.tvplayer.mobile` is not imported either, and is probably used further down the file. Second, `ApkDownloadJob` is a Java class that extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Kotlin sees it as a plain two-argument function, not as `suspend CoroutineScope.() -> File`, so the call does not type-check.

Rewriting the job in Kotlin would fix the typing but is a much larger change. Java also cannot declare a suspend function type the way `DatabaseCleanupAction` does in Kotlin. So I import both classes and cast the job to the suspend receiver type. At runtime a suspend lambda is exactly a `Function2` that takes a continuation as its second argument, so the cast holds. It is unchecked, though: if the job ever returned something other than a `File`, the failure would only show up at runtime. The progress callback passed to the job still needs its own look. Tests should pin three things: a file comes back on success, null comes back on failure, and the progress state reaches -1 after both.